The checkout screen's implementation of JaldeTiaView no longer matches the interface. showError and showPaymentMethods take nullable parameters, while the view now delivers non-null values. The checkout activity has to conform again so the project compiles and the payment flow still opens the web view and the method picker.

Right now JaldeTiaCheckoutActivity overrides showError with a String? url and showPaymentMethods with a List<EldeRioMethodModel>?. The view contract is probably being tightened alongside the other base-class and view renames: toolbarTitle, onResponseSuccess and onAttached elsewhere, and a nullable balance in EldeRioMethodActivity. Kotlin requires an override's parameter types to match exactly, so these nullable signatures stop compiling once the interface declares non-null. The fix is to drop the question marks. I don't want to keep them nullable by changing the interface back, because callers now pass real values and downstream code benefits from the guarantee.

The bodies stay the same. Bundle.putString accepts the non-null url as is. The cast of paymentMethods to ArrayList<*>? still works, though it's a bit odd now. It will fail if the presenter hands over a non-ArrayList list, and that's worth a look. A test should check that both calls still launch their screens with the expected bundle extras.